The view models build their lazy LiveData fields through a lazy helper in the project's own app.common.Intrinsics class, not through Kotlin's standard lazy factory. AttendanceViewModel should create its lazy fields the standard way, like the other view models.

AttendanceViewModel has two lazily built fields. approvalsLiveData wraps LiveDataFactory.primaryFactory, and listLiveData wraps an AttendanceBindingProvider built with this view model and 25. Both go through Intrinsics.lazy from app.common. The fields are already typed as kotlin.Lazy, so the custom helper only stands between the fields and a standard-library call that the project already depends on. The same move is under way in the sibling view models, so this file is part of a consistent sweep. In files that still use other Intrinsics members, the kotlin.jvm.internal version gets imported there. Nothing else in this class seems to use Intrinsics, so I can drop that import and import kotlin.LazyKt.

I call LazyKt.lazy with the same initializers. The factory and provider objects, including the 25, stay exactly as they are, so only the thing that wraps them changes. One point still needs a look: whether app.common.Intrinsics.lazy used the same synchronized mode as LazyKt's default. If it did not, the threading behavior could differ slightly. I also need to confirm that these initializers implement kotlin.jvm.functions.Function0, which LazyKt.lazy requires. A test should check that the first get on each field returns the factory's LiveData and that later gets return the same instance.